The preferences screen keeps two snapshot fields, taken in onCreate, under names that hide their purpose. originalValue holds the creation-time value of reloadData, and defaultEnabled holds showBanner. The observer class writes to them by these same names, so anyone reading it or the up-button handler has to trace back to onCreate to learn what each one means. I want the fields named after the values they mirror, with behaviour unchanged: the same reload result on up, and the same banner and consent logic.

In onCreate, PreferencesActivity takes two snapshots. originalValue is true only when viewModel.reloadData holds a non-null true. defaultEnabled treats null as true and otherwise takes viewModel.showBanner's value. defaultEnabled, together with preferences.isPremium(), decides whether the consent path runs. originalValue decides whether the home button sets RESULT_OK with the "reload_data" extra. The doc comments already describe them as snapshots of reloadData and showBanner, but the names do not say so. "defaultEnabled" in particular reads like a constant default rather than the current banner setting.

I'm renaming them to reloadData and showBanner. Two options the code seems to suggest are worse. Reading viewModel directly in the up handler would change the semantics, because the result is meant to reflect the value at creation time. Adding accessors would be more surface for the same effect. The new names shadow the viewModel LiveData fields of the same name, but every use in the activity is either a bare field or goes through viewModel., so there is no ambiguity. The null handling stays exactly as it is: null means false for reload and true for the banner.

The fields are public and PreferenceChangeObserver assigns both depending on action 0 or 1, so it needs the same rename. Other code may also touch these fields, and that still needs a look across the project. A test should check three things: up with reloadData true returns RESULT_OK with "reload_data" true, up with false or null sets no result, and a null showBanner still counts as enabled.